The rights remote data source for ZenraRen logs its successful API results through an in-house logger and a debug-formatting extension. The other remote data sources are moving to Timber, so this one is now the odd one out. Success logging for the cloud rights contents list, album detail and code requests should go through Timber at debug level, the same way as its neighbours. The message wording and the payload should stay, and error handling should not change.

Today each of the three request methods in ZenraRenRightsRemoteDataSource runs safeApiCall and then branches on the Result. On Success it calls Logger.log with result.data.forDebug(...), passing in a fixed prefix. On Error it adds a context message, but only when the exception is an HttpResponseException. This is the only reason the file imports extension.forDebug and logger.Logger. The sibling data sources, the MusicStore, Recochoku and Murket ones and the new ZenraRen download source, are all switching to Timber.d. Keeping this file on the old logger would leave two logging paths in the client package.

I'll replace each success call with Timber.d. The same prefix text becomes a format string ending in %s, and result.data is the argument. This matches what the Murket source does. The MusicStore sources use string templates instead, but the format-argument form means the data is only turned into a string when a tree actually logs it. The forDebug helper goes away with the old logger. How its output compared with the data's plain toString is unclear to me, so the debug text may look a little different. The Error branches stay as they are. The Result object the caller gets back is unchanged, because logging is only a side effect.

I also need to check whether forDebug and Logger have any other callers before their imports or modules can be dropped. The app probably needs a Timber tree planted somewhere for these lines to show up. A test should confirm that each Success still returns the same Result and that an HttpResponseException on Error still gets its message added.